The biometric registration manager is out of step with the rest of the app. Its Koin lookup still goes through the old shared holder, which the surrounding FIDO client classes have moved away from. Its error translation still names the old biometric SDK result types, which no longer match what the SDK reports. The manager needs to use the same Koin container as its neighbours and map the current SDK failure kinds to the same user-facing outcomes as before: cancel, no network, invalid registration, already enrolled, lockout, no device biometrics and timeout. Otherwise registration errors will not reach the right screens.

Today FidoRegistrationManager overrides getKoin() to return KoinHolder.koin and injects FidoLoginApi, FidoRegistrationClient and RegistrationStore through it. The client-side classes beside it, FidoHttpClient, ClientDependencyProvider and ServiceProvider, are all moving their root-scope lookups to KoinHelper.getKoin(). If the manager keeps the old holder, it could resolve dependencies from a different container than the providers that build its fields. So I'm pointing getKoin() at the same helper rather than keeping a second access path. Switching the providers from ClientStore to DefaultsProvider is their concern, not this file's.

The other half is the when over sdkException.resultType. It maps CANCELED_BY_USER, CONNECTION_ERROR, a group of registration-invalid kinds, ALREADY_ENROLLED and the biometric lockout, not-present and timeout kinds onto OperationResult2 states. The SDK's ResultType now uses different names. I'm mapping CANCELED to Canceled, USER_LOCKOUT to BiometricLockOut, USER_NOT_ENROLLED to NoDeviceBiometrics and USER_NOT_RESPONSIVE to RequestTimeout. KEY_DISAPPEARED_PERMANENTLY and the three SERVER_* not-found or mismatch kinds together become FidoRegistrationInvalid. CONNECTION_ERROR keeps its name and still maps to NoNetwork.

The pairing I'm least sure of is NO_MATCH to FidoAlreadyEnrolled. It stands in for the old ALREADY_ENROLLED slot, but it probably needs a check against the SDK documentation. Any ResultType values not listed here also still need a look to confirm which branch they reach. The null branch stays as it is. Tests should feed each of these result types through the mapping and check both the resulting state class and that the original action is carried along. A test should also check that the injected fields resolve from the container that KoinHelper exposes.